The pull-to-refresh code in the circle trends screen, and in the other screens that use the pull-to-refresh library, is written against single-letter names like `PullToRefreshBase.d`, `a()`, `b()` and `f()`. Nobody can tell from these names which callback is pull-down or pull-up, or what `f()` does. Callers should use the library's readable public API so the code is understandable and maintainable.

In this activity, `refreshListView` gets an anonymous `PullToRefreshBase.d<ListView>` listener. Its `a()` is empty. Its `b()` loads the next page, or, once `noMoreData` is set, shows the no-more-data toast instead. In both the load success path and the no-more-data branch, a runnable posted 100 ms later calls `refreshListView.f()`. The comments only say that `f()` is called 100 ms later, not what it does, and pull-up is clearly `b()`. So the mapping is `d` to `OnRefreshListener2`, `a()` to `onPullDownToRefresh(PullToRefreshBase<ListView>)`, `b()` to `onPullUpToRefresh(...)`, and `f()` to `onRefreshComplete()`.

I am renaming to the library's real API rather than adding local wrapper aliases, because other screens use the same calls. The home fragment and the cover image fragment also use `s()`/`d()` where `isRefreshing()` is meant, and they all need the same treatment so that everything compiles against one API. Behaviour must not change: pull-down stays a no-op, and the 100 ms delay and the toast stay. A test should check that pulling up past the last page shows the toast and still ends the refresh.